Several UI tests and the start-up script each repeat the same steps to log in from the login screen: type the phone, type the password, tap login. SettingTest even keeps its own private helper for this. One shared way to do it on the driver would keep the tests short and consistent.

Today AppDriver.signIn launches the app, waits, then types into et_phone and et_pwd and clicks btn_login before returning awaitNext(). The typing-and-clicking part cannot be used on its own, so SettingTest has a private login(phone, password) that repeats those three calls, and AccountTest and StartApp write them out inline. The cause is that the login step is tied up with launching the app inside signIn. I'll pull those three calls out into a public logIn(phone, password) on AppDriver that returns nothing. That way callers who expect a failure, such as the "账号或密码错误" toast, can check for it themselves, and callers who expect success can call awaitNext().

signIn then calls logIn, so its behaviour stays the same. SettingTest drops its private helper and uses driver.logIn. AccountTest and StartApp switch over too. One spot in AccountTest only retypes the password and clicks, and that one should stay as it is. The existing tests already cover both the failed and the successful login paths, so they should keep passing without changes to what they assert.